When the manager reconnects to the download service, a product whose download is still queued isn't recognised as downloading. The reconnect check looks the download up by the product's bare content URL, but downloads are started under that URL with the session token appended whenever a token exists. The lookup misses, the product falls through to the "no longer queued" path, and its progress callback and notification never get re-attached. Reconnecting should find an in-flight download and re-attach to it. Starting, resetting and reconnecting should all refer to a product's download by the same URL.

Today the URL is built in two places. In the start path, downloadState's addProductInfo gets the product's contentUrl with "?session_token=…" appended when fulfillmentBinder's service has a token. resetDownload repeats that logic inline, and its comment says so: the download runs under its URL as startDownload made it. The reconnect logic in the nested block that uses manager.downloadService doesn't build that URL at all. It calls isDownloading(contentUrl) and attachListener(product.contentUrl!!) with the bare URL. Whenever a session token is present, that key can't match the one the download service holds, so a live download looks finished or failed.

I want one private helper on the manager that returns the download URL for a product, and I'll use it in all three places. Patching the reconnect site with a third inline copy would work, but the duplication is what let the paths drift apart. With one helper, any future change to the key format reaches start, reset and reconnect together. The nested code already reaches the manager through `manager.` calls, so a private member should be reachable from there. I still need to confirm that block is inside the class so the private visibility compiles.

There are edge cases in the helper. The old inline code dereferenced fulfillmentBinder!!. Reconnect can run at a different point in the lifecycle, so I'll null-check the binder and its service with safe calls and fall back to the bare URL. The concatenation stays the same, and I'll keep the comment that contentUrl must not already have a query string. The reconnect site still checks contentUrl for null before calling the helper. In the start and reset paths the helper gets a nullable contentUrl and concatenates it, whereas reset used to assert with !!. I should check that the new behaviour in those paths is acceptable. A token that changes between start and reconnect would still produce a mismatch, and this change doesn't address that.

A test should set a session token, start a product download, then simulate the reconnect. It should assert that isDownloading is asked with the tokenised URL, that the listener is attached under that URL, and that the product state isn't moved to completed or failed. A second case with no token should confirm the bare URL is used in all three paths.